The networking client type is still named `NetworkClient2`. The name says nothing about what the client is, and it sits awkwardly next to the older `NetworkClient`. Every consumer should refer to it by a name that reflects its Ktor-based implementation, so the networking API reads clearly across all modules.

The client in `core_networking` is exposed as `NetworkClient2`. `NetworkComponent` holds one, named `networkClient`, next to a `localJsonReader` typed as the old `NetworkClient`. `ExploreLiveFeatureDependencies` requires it as `networkClientNew` and re-exposes it as `apiClient`. Many remote data sources and view models take it in their constructors. The "2" suffix only records that it came after `NetworkClient`. The package already has `KtorNetworkError`, so `KtorNetworkClient` fits the existing naming. A typealias from the old name would keep both names alive, so I'd rather rename outright.

This is a pure rename and nothing about behaviour changes. In this view model, the anonymous dependencies object overrides `networkClientNew` with `NetworkComponentHolder.getComponent().networkClient`. Its declared type has to match the interface, or the override won't compile. Every other import and constructor parameter across the modules, including nullable ones like in `TileViewModelImpl`, needs the same update. Kotlin and any other sources that refer to the old name probably need a search too. No new test is needed; a successful build across all modules is the check.